The shared API request callback base class is called ApiCallback2. The "2" suffix is unclear, since nothing called ApiCallback sits beside it, and it puzzles anyone writing a new request. It should be plainly named ApiCallback everywhere, with no change in behaviour.

This screen loads the current user's contacts by calling ApiRequests.getMeContacts with the user's token. It passes an anonymous ApiCallback2<UserContactListResult> built with the activity and overrides onSuccess, which calls super first. The class is used in several ways across the SDK. Some callers use it as an anonymous generic subclass, some as named subclasses such as LoadContactsCallback, and some as raw types, as in ClickCallback, ImpressionCallback and StreamingStartCallback. The parser package also has helper tasks, DismissDialogTask and GenericErrorToastTask, that hold an owner of this type.

I'm doing a straight rename rather than adding an ApiCallback alias and leaving ApiCallback2 behind. A thin subclass would keep two names for one thing, which is the confusion I want gone. So every import, every extends clause, the declared callback variable in ContactDeleteListActivity, the owner fields in the helper tasks and the Outcome class in ApiRequestsTest all have to move together. I still need to check that nothing else in the parser package already uses the name ApiCallback. Behaviour should not change. The test's Outcome should still compile against the renamed base and still record exactly one of its three outcomes per request.